When a product add finishes, the result handler resets the image picker instead of simply closing the uploader's progress dialog. The add flow should just close that dialog, the same way the other upload screens do. Otherwise the uploader is left inconsistent across those screens.

Right now `handleMessage` in `ProductAddResultHandler` calls `activity.imagePicker.reset()` before anything else. Only after that does it check `message.obj` for null and parse it as JSON. That ordering matters: the dialog must close even when `obj` is null or the parse throws a `JSONException`, so I keep the close as the first statement. I only swap `reset()` for `dismissDialog()`. The goal here is to take down the uploader's dialog, not to reset the picker as a whole. The other handlers are moving the same way, since `OrderTaskRequestListener` is switching from `dismiss()` to `dismissDialog()`. I'm not changing the ordering or the parsing.

The same swap is needed in `ProductUpdateFailureHandler`. There, the toast runs first and `obj` must be non-null, or the dialog is never closed. I'm leaving that behaviour alone apart from the swap, and updating its comment. I still need to check that the type behind `imagePicker` provides `dismissDialog()`, and whether anything else still calls `reset()`.

A test should send three messages: one with a null `obj`, one with malformed JSON, and one with a valid response. In each case it should confirm that `dismissDialog()` runs and that `reset()` does not.